In the tick-scheduling code of SundialUtils, the local variable that holds the first alarm time is named `ceil`. The name describes the arithmetic, not what the value means, so a reader has to work it out from the division. The name should say that this is the time of the first tick. Scheduling, the alarm type, the interval and the log output should all behave exactly as before.

The method reads the current wall-clock time and rounds it up to the next fifteen-minute boundary. It divides by `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, adds one, and multiplies back. The result goes to `setInexactRepeating` with `AlarmManager.RTC` as the first trigger time and is also logged as a `Date`. The comment already explains the truncation: 10:07:30 yields 10:15:00, and a call landing exactly on a boundary yields the next one, fifteen minutes later. Given that behaviour, the name `ceil` is slightly misleading, because a true ceiling would return the boundary itself. The value's only role is "when the first tick fires", so I'm renaming it `firstTick`.

The rename is purely local. I'll update the declaration, the alarm call and the log statement, and leave the expression, the `PendingIntent` flags, the request code and the comments unchanged. No behaviour changes, so no new test is strictly needed. If tick scheduling already has a test, it should still pin the boundary case: a call exactly on a quarter hour schedules fifteen minutes ahead, and a call mid-interval schedules the next boundary. The similar parameter renames in SundialUtils2 are part of the same tidy-up and don't interact with this method.